The network-generation lookup in CommonUtil maps Android network types to 2G, 3G or 4G using bare integer case labels, and only trailing comments say what each number means. This is hard to read and review, and easy to get wrong when someone adds a type. The cases should name the Android network types they stand for, and the mapping should behave exactly as it does now.

Today the switch in CommonUtil keeps its -101 case, which returns -101. It groups 4, 7, 1, 2 and 11 (CDMA, 1xRTT, GPRS, EDGE, IDEN per the comments) as 2G and returns 1. It groups 8, 9, 3, 10, 5, 6, 12, 15 and 14 (HSDPA through EHRPD) as 3G and returns 2. It maps 13 (LTE) to 4G and returns 3. Everything else falls to default. The numbers are correct only if the comments are right, and nothing forces the two to agree. I will swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant: CDMA, 1xRTT, GPRS, EDGE, IDEN, HSDPA, HSUPA, UMTS, HSPA, EVDO_0, EVDO_A, EVDO_B, HSPAP, EHRPD and LTE. These are compile-time constants, so they are legal case labels and the grouping and return values stay the same. I considered private local constants, but the framework already defines these names, so reusing them avoids a second copy.

The file probably needs an import for android.telephony.TelephonyManager if it lacks one. The -101 case has no framework equivalent, so it stays as it is. HSPAP, EHRPD and EVDO_B were added in later API levels. Inlined constants cause no runtime problem, but the build's SDK level may need a look. A test should feed each network-type value, plus -101 and some unknown value, and check that the results are the same before and after.